The music MP3 view cannot be wired up. Its Dagger component still expects the old music module type and that module's old model and view factories. The view itself now builds the component with the `MusicModule` from the injection package, passing it through `musicMp3Module(...)` alongside the SDK component. The component should accept that module and take its model and view bindings from the module's factories, so `MusicMp3View` gets its presenter and model injected again. Existing callers must keep the same builder method names.

Right now the component's builder stores a `MusicMp3Module`. `build()` throws an `IllegalStateException` naming that class's canonical name when the module was never set. The `musicMp3Module` setter rejects null through `Preconditions.checkNotNull`. During initialization, `contractModelProvider` is built from `MusicMp3ModuleModelFactory.create(builder.module, modelProvider)` and `contractViewProvider` from `MusicMp3ModuleViewFactory.create(builder.module)`, both wrapped in `DoubleCheck`. The view, though, imports `MusicModule` from the injection package and passes `new MusicModule(this)` to `musicMp3Module`. So the types no longer line up, and the component refers to a module and factories that the rest of the music code has moved away from.

I want the component to speak the module's current vocabulary. That means importing `MusicModule`, using `MusicProvidesFactory` for the contract model and `MusicDelegateFactory` for the contract view, and retyping the builder field and setter parameter. I am deliberately keeping the setter name `musicMp3Module` and changing only its parameter type, because that is exactly what the view calls. Renaming it, or keeping a thin `MusicMp3Module` wrapper around the new module, would mean either touching call sites again or holding on to a type nothing else uses. The `DoubleCheck` wrapping stays, so each binding is still created once per component.

A few things need checking. `MusicProvidesFactory.create` now takes a `Provider<MusicModel>`, and `modelProvider` here comes from `MusicModelFactory.create(sdkServiceProvider, gsonProvider, applicationProvider)`. That should match, but I want to confirm the declared field type. The view calls `sdkComponent(...)` on the builder, so that setter still needs a look to make sure it exists under that name. I also need to confirm that `MusicDelegateFactory.create` takes only the module, as the old view factory did. The missing-module message in `build()` will now report `MusicModule`'s canonical name, which is correct.

A test should cover three cases. Calling `build()` without a module throws `IllegalStateException` with `MusicModule`'s canonical name in the message. Passing null to `musicMp3Module` throws immediately. A fully built component injects a `MusicMp3View`, with a contract model coming from `bindModel` and reused across calls to the provider.